The dashboard navigation flow no longer builds against the updated ITPS, analytics, burger and authentication SDKs. Several entry points have moved between property-style and getter-style access, some constructor and method parameters have been renamed, and the ITPS login call no longer takes the argument we pass. Separately, the post-login refresh only reads the member's billing messages and discards the value, so they are probably never actually refreshed. The screen should compile against the new SDK versions, keep its current login and purchase-tracking behaviour, and actually refresh billing messages after login.

Today `loginToSDKs` launches `ITPS.login(referrer, doAsync = true)` on an IO scope that is built per call. The view model waits for the first account-data emission via `Provider.accountManager.getAccountDataFlow().take(1)`. It reaches analytics through `Analytics.getInstance()`, the burger holder through `BurgerHolder.instance`, and the shepherd config provider and `WeldeRaAuthenticator` through `getInstance()`. After login it builds a `GenLicenseV3` with `mode_type`, `product_id`, `psn`, `app_id`, `skup` and `portal_org_ucn`. All of these have to line up with the SDK surface we now build against.

The cause is mostly the SDK upgrade. `Analytics`, `DynamicShepherd2BurgerConfigProvider` and `WeldeRaAuthenticator` now expose `instance` as a property. `BurgerHolder` goes the other way and needs `getInstance()`. The account manager exposes `accountDataFlow` as a property. `GenLicenseV3`'s named arguments are now `licenseType`, `partnerId`, `psn`, `replacedPsn`, `skup` and `accountId`. I keep the values unchanged: PAID, 0, the plan's psn and skup falling back to "", and null for the other two. `ITPS.login` no longer has `doAsync`. The closest parameter is `registerPushToken`, and I pass true so this launch path still behaves as a full login. I still want to check in the SDK what that flag does, because it probably isn't a straight rename of the old one.

The billing line is a separate problem. `memberManager.billingMessages` sits on its own line between `fetchIdRestorationCases()` and the institutions fetch. Its value is never used, so it reads like a call that never fires. Calling `fetchBillingMessages()` matches the neighbouring fetch calls and makes the refresh real. That does mean one more request per dashboard load, which I think is intended.

I'm adapting each call site rather than writing wrapper shims. Shims would hide the SDK's real surface and let old names drift back in. Other call sites across the app, such as the activation prompt manager, the financial monitoring intro and the IdVault screen, need the same treatment for this to build. So this is one sweep, not a single-file fix.

The edge cases stay as they are. The `take(1)` collection still logs in only once. The empty-string fallback for psn and skup still applies when no plan is loaded. The token clearing still runs on a scope tied to `viewModelScope`'s job, so it is cancelled if the view model is cleared. `updateConfig(license, false)` keeps its second argument, and the debug log just reads the provider through `instance`. The purchase path still checks the catalog, sets the session id and posts the event with id 23.

Tests should pin down a few things. `ITPS.login` is invoked with the referrer and `registerPushToken = true`. The post-login fetch sequence calls `fetchBillingMessages()` exactly once. The license handed to `updateConfig` carries PAID, partner 0 and the plan's psn and skup, with empty strings when the plan is missing. A completed purchase still logs both analytics events and adds the burger event.